When the deactivation OTP screen is recreated, for example after a screen rotation or after the process is restored, the activity puts in a brand-new OTP fragment. Any code the user has partly typed, and any fragment state, is lost. Recreation should keep the existing fragment and its state.

In onCreate, DeactivateOtpActivity runs a replace transaction into R.id.fragment_container_view every time. That transaction creates a new DeactivationOtpFragment with args.phoneNumber. On recreation the FragmentManager has already restored the previous fragment into that container, and this code then discards it. As a result, whatever the restored fragment held, such as entered digits and probably timer or view state, is thrown away, and an extra fragment is created for no reason.

The usual fix is to run the transaction only when savedInstanceState is null, which means a fresh launch. I prefer this to a lookup with findFragmentById, because the saved bundle is exactly the signal that the manager will restore things. The phone number stays available without re-passing it, since newInstance probably puts it in the fragment's arguments, and arguments are restored too. That is worth checking. A test should rotate or recreate the activity and assert that the same fragment instance state survives, with exactly one fragment in the container.